The timetable settings screen does not work against the current PreferencesViewModel. It observes LiveData properties that the view model no longer has, so the settings list never populates and save results never reach the activity. The screen must show the loaded settings and react to saves again. Code elsewhere also needs non-null access to the edited timetable and the original one.

Right now the activity observes `viewModel.listItems` and `viewModel.viewAction`. PreferencesViewModel now exposes `settingsLiveData`, which the load coroutine posts the built SettingItem list to, and `saveResult`, which SettingsClickListener posts progress and result states to. I'm pointing the existing observers at those two fields and keeping the same handlers. The list still goes through LiveDataObserverAdapter with TimetableSettingsHandler kind 1, and save states still go through ActionObserver mode 2. I'm not adding a separate bridge. The view model is the only source for these, and renaming on the observer side is the smallest fix.

The activity keeps `settings` and `timetableData` as nullable vars. I'm adding non-null getters: `timetable` for the copy being edited and saved, and `initialTimetable` for the one that came in through the intent. Handlers and listeners can then read them without repeating `!!`. If either is accessed before onCreate assigns it, it still throws, and that is acceptable. Tests should check that a posted settings list reaches the adapter and that a posted saveResult reaches ActionObserver.